The request history and request details screens are now partly written in Java, and that code needs to read a transaction detail's payment status, provider code and transaction type directly as plain fields. Today these exist only behind Kotlin accessors, so the Java side cannot use them that way.

TrxDetail is a Serializable data class whose properties are all mapped with @SerializedName and default to "". Kotlin compiles each one to a private field with a getter and setter. The Java observers and callbacks for these screens read fragment state as public fields, such as fragment.trxDetail and the enums' code values. The checks on status, provider and direction of transaction probably do the same against paymentStatus, providerCode and transactionType. Marking only those three with @JvmField makes them public fields without touching the rest. Fields the Java code reaches through getters, such as getTransactionId, getTransactionDate and getPaymentDirection, stay as they are.

@JvmField removes the getters and setters for those three. Any Java caller still using getPaymentStatus(), getProviderCode() or getTransactionType() would stop compiling, so I need to search for such callers. Kotlin callers and the data class's copy and equals are unaffected. Gson maps JSON onto fields, so deserialization should be unchanged. A test should check that a parsed reply fills PaymentStatus, ProviderCode and TransactionType, and that Java code compiles against the bare fields.